The click listener that opens the shadow, fill, linear, radial, sweep and colour dialogs is hard to follow. It calls members whose names say nothing: d(), i0, k(), u(), j0, and a serializer type written as r8.n_2. Anyone changing how these dialogs open has to guess what each call does. The sibling click listeners have the same problem. I want these calls written with the familiar LiveData, DialogFragment and Gson names. The dialogs must open exactly as they do today, with the same tags, arguments and enable/disable behaviour, but a reader should be able to see what the code does.

Here is what the listener does today. On the shadow path it disables the tapped view, reads the current PolygonModel through owner.getViewModel().polygonData.d(), and builds a ShadowStyleFragment with a ShapeValueSetter and an EnableButtonAction2. It fills the "model" argument through ViewUtils.prepareShadowArgs and attachShadowArgs, using a freshly built r8.n_2 and a new JSONObject. It then calls i0(owner.k(), "shadow_dialog"). The fill path reads the same LiveData and dispatches on the ordinal. The linear, radial and sweep branches prepare their arguments through BundleFactory. If the attach call returns true or fragment.u() is true, they call j0(), and then they call i0 with their own tag. Any other ordinal opens a ColorPickerDialogFragment with tag "color_dialog".

The logic is fine; the naming is the problem. From the call shapes I read d() as the LiveData's current value, and i0(manager, tag) as showing a DialogFragment. k() supplies the fragment manager the dialog is shown on. u() reads like isStateSaved(), j0() like dismiss(), and r8.n_2 is the serializer handed to the prepare helpers, most likely a Gson instance. These readings are probably right, but before I rely on them I still need to confirm each one against its declaration. The one I worry about most is k(). It has to be the parent fragment manager and not the child manager, or the dialogs would attach somewhere else.

I'll replace each opaque call with the standard member it stands for: getValue(), show(), getParentFragmentManager(), isStateSaved(), dismiss(), and com.google.gson.Gson. I considered adding small wrapper helpers with descriptive names, but that only moves the indirection somewhere else. The framework names are already the vocabulary Android readers know. In this file I'll write Gson fully qualified at each construction site, the same way r8.n_2 is written today. That keeps the import block untouched, though an import would work just as well.

The change reaches beyond this file. ShapeClickListener, BackgroundClickListener and BackgroundOptionClickListener2 make the same calls and need the same treatment so the code base stays consistent. The argument helpers in ViewUtils and BundleFactory (prepareShadowArgs, prepareLinearArgs, prepareRadialArgs, prepareSweepArgs and the sibling variants) take the serializer as a parameter. Their parameter types must accept Gson, so I need to check their signatures and update them if they still name the old type.

Behaviour has to stay identical, so I'm paying attention to the edge cases. A null polygon still opens nothing. Only the shadow branch disables the view up front. The linear branch passes EnableButtonAction2 with 0. The radial and sweep branches pass EnableViewRunnable with 15 and 16. The colour picker passes no enable action at all. In the gradient branches, the check "attach returned true, or the fragment's state is saved, then dismiss before show" keeps its shape. Only the names change. I must also make sure getParentFragmentManager() doesn't introduce a throw where k() might have returned something permissive; the listeners only run from an attached fragment's views, so this is probably fine.

A test should click each branch with a populated view model. It should assert that a dialog of the expected type is added to the owner's parent fragment manager under the right tag: "shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog" or "color_dialog". It should also check that the dialog's "model" argument holds the model serialized by Gson. Further cases should confirm that an empty LiveData shows nothing, and that only the shadow path leaves the view disabled until its enable action runs. Beyond the tests, the project simply needs to compile, with the helper signatures agreeing on Gson.